The announcement scene still derives from the old scene base class, while the other scenes (inquiry menu, name input, card get) are moving to the shared base. It should follow the same lifecycle, so that it still suspends the card game and auto-start when it opens and restores them when it closes.

Today AnnouncementScene extends BaseScene and overrides onAwake. That override suspends TripleTriadScene.cardGame and calls disableAutoStart. onDestroy undoes both with resume, refresh and enableAutoStart. The sibling scenes are switching to Task, with onAttach as the entry hook, so this class has to switch too. If the superclass changes but the hook name does not, the @Override on onAwake stops compiling or, worse, the hook silently stops running. Then the card game would keep running under the dialog. So I move the override to onAttach and keep its body as it is. Hooking the work into onStart or the state-0 load step is possible, but it would break the documented pairing with onDestroy.

I still need to check that Task calls onDestroy the same way, and whether other parts of this file use setState or GameSystem, which the other scenes rename. A test should open the scene in START_UP and in MENU mode. It should check that suspend and disableAutoStart run once on open, and that resume and enableAutoStart run on close. In START_UP mode it should also check that the check-button state is saved.